The helper classes in the wiring package, mostly function references and small flow wrappers, carry a dollar-sign prefix such as AppContainer$OpenUrlRef or AppContainer$TabRequestFlow. These are awkward to read, search for and type. The prefix suggests nested classes, yet they are ordinary top-level classes. The helpers should be referred to by plain, descriptive names everywhere they are built: the preference, feature, app-switch, tab-request and response providers, and the payload factory. Behaviour must not change. The goal is only code that reads clearly and that people can navigate without stumbling over the odd naming.

PreferenceProvider builds several wiring objects through classes named with an AppContainer$ prefix. In case 0 these are an open-URL reference and a binder callback, both passed into BinderDependencies. In case 1 there is a tab-request flow, its mapped wrapper and a requestSwitchTab reference, all fed into TabSwitcher. These are top-level classes that extend AppContainer.Ref or AppContainer.FlowOf. The prefix only makes them look nested and makes references hard to grep or autocomplete. The same pattern repeats in FeatureProvider, AppSwitchHandler, TabRequestHandler, ResponseHandler and ScopedPayloadFactory.

I want to drop the prefix and keep each name's meaning: OpenUrlRef, TabRequestFlow, MappedTabRequestFlow, RequestSwitchTabRef, and the various activity and secondary-presenter refs in the other providers. One class gets a better name rather than a bare strip. The binder callback handed to BinderDependencies becomes BinderMessageSource, and its local variable is renamed to match. I could instead turn these into real nested classes of AppContainer, which is what the prefix hints at. That would keep every call site qualified, though, and would tie small helpers more tightly to the container for no gain. Plain top-level classes in the same package are simpler.

The risky part is BinderDependencies. Its constructor takes positional arguments, and the existing comment warns that several share the type g0_2, so a swap would still compile. I have to change only the name of the eleventh argument and keep the order exactly as it is. The reflective metadata in each ref must stay byte-for-byte: the arity, the receiver, the owner class (UrlOpener, AppContainer, ActivityProvider and so on), and the method name and JVM signature strings. These describe the target method, not the wrapper class, so renaming the wrapper must not touch them. MappedTabRequestFlow needs a class of its own that extends AppContainer.FlowOf. Every other renamed class moves along with its constructor. Any remaining reference to an old name elsewhere in the project, including proguard or keep rules that might mention them, still needs a search.

A test should pin down behaviour, not names. Resolving case 0 yields a BinderDependencies whose callbacks still reach UrlOpener.open and the binder message handling. Resolving case 1 yields a TabSwitcher that reacts to non-null tab requests and calls requestSwitchTab with the position and request. Beyond that, a clean compile with no leftover AppContainer$ references is the main check.